Our Robolectric tests each carry their own copies of the same plumbing: raw HTTP posts to the stub server, fetching PNGs, logging in, opening a screen, waiting on a condition. ImageLoadingTest borrows some of this from NetworkingTest and ShopServer, and it defines its own MediaStore content provider inside the test class. BrowsingTest and CommunityPostTest have separate, slightly different versions of the same jobs. The outcome we want is one shared set of these jobs that every test uses, so that the test bodies read as steps on screens and stop repeating connection and wait code.

Today ImageLoadingTest reaches into other tests for its helpers. It calls NetworkingTest.png and NetworkingTest.http, and for the banner test it parses the raw JSON text itself. It opens every screen with Robolectric.buildActivity(...).setup().get(). Every wait is written as assertTrue(ShopServer.await(...)). The home banner test drives the main looper's clock by hand with idleFor(Duration.ofMillis(300)). The test also holds a nested Media ContentProvider backed by an in-memory SQLite database, with images and thumbnails tables, and photoPickerListsDeviceImages registers it under "media".

The root problem is duplication. BrowsingTest has its own api/post/login trio built on org.json and Gson. CommunityPostTest has its own JSON api that takes its arguments in a different order. Anything about the stub server, such as how tokens travel, where the SMS code is logged, or the /v1 prefix, now has to be fixed in several places. Some of those copies have already drifted apart.

I'm moving all of this into a single package-private final class, Jobs, and importing its statics, so the calls read as bare png(...), api(...), open(...), await(...), later(...), click(...) and logon(...). I'm choosing static imports over a common base class because the test classes already use @RunWith runners and annotations like @GraphicsMode, and a shared superclass would tie their lifecycles together for no gain. I'm also not keeping the helpers on NetworkingTest, because that would leave one test class as an accidental library for the others. Jobs.api takes (path, token, body). A path without a leading "/" is taken as a /v1/ JSON API path, and a body starting with "{" is sent as JSON. That is why the banner lookup becomes api("social/XinDeBanner", null, "{}") and I can read getJSONArray straight off the result. The like call becomes api("topic/like", t, ...), sent as JSON with the token.

The Media provider moves to Jobs as well, and the picker test registers Jobs.Media.class. Other tests, such as the photo-scanning ones, probably need the same fake MediaStore, and it should live in one place. Once the provider leaves this test, its ContentProvider, ContentUris, Cursor, SQLiteDatabase and Uri imports go too, and so does assertTrue, since await takes over the assertion. ContentValues and MediaStore stay for the inserts.

Some things still need care. await must fail the test when the condition never holds, the same way assertTrue did, or these tests would pass silently. later(300) must advance the main looper the same 300 ms the old idleFor did, because the home list's first refresh is posted that far out. open(cls, null) must behave like buildActivity with no intent. click should match the old performClick on the tab button. logon replaces NetworkingTest.logon. I'm keeping NetworkingTest.token, NetworkingTest.multipart and NetworkingTest.PW as they are for now; that still needs a look later. BrowsingTest and CommunityPostTest switch to the same Jobs statics, and their private helpers are deleted.

This is a refactor, so the proof is that every existing assertion still holds unchanged. The product pictures and store logo show their served colours. The banner shows the first cover image. The avatars fall back to default_avatar and default_user_avatar. The "mine" tab shows the owner's face. The picker lists buckets in the order [最近照片, Camera, Download] over three photos. If any of these fails after the move, it points at a difference in a shared helper, not at the app.